The adapter's item animations behave backwards. Turning animations off does not stop them: items keep animating while scrolling. Turning off "first only" does not make items replay when scrolled back into view. Disabling should never animate, and first-only off should animate every time an item binds.

Right now the reset-or-animate decision resets a holder only when (animationEnabled || !firstOnly) holds and the position is at or below lastAnimatedPosition. Walking through the flag combinations shows the fault. With animations disabled and firstOnly true, the first clause is false, so the code always takes the animate branch. That is the opposite of what disabling should do. With firstOnly false, the first clause is true, so already-seen positions get reset instead of replayed. That undoes exactly what turning off first-only mode should enable. The position comparison belongs only to first-only mode, and the enabled flag should override everything.

So I want the condition to reset when !animationEnabled, or when firstOnly is set and position <= lastAnimatedPosition. I will rewrite the predicate rather than patch around it, because the old grouping ties the two flags together wrongly. One edge case: a holder with position -1 now resets only in first-only mode or when animations are disabled. With first-only off and animations enabled it animates, so the comment needs updating to say that. Tests should cover every flag combination. Disabled must always reset. First-only off must animate even at or below the last position. First-only on must reset at or below it and animate above it.